In the transaction list, each row's round icon shows nothing, and composing it only writes a note to the log. It should show the label's icon in the row's accent colour: the send icon for a sent transaction and the receive icon otherwise. Without it, rows cannot be told apart at a glance.

Right now LabelIcon.invoke hands everything to a MissingContent("LabelIcon") call. That call composes nothing and logs that it did so. The class already has the two things the icon needs, labelInfo and accentColor. So what's missing is the body itself. I'll choose the vector by comparing labelInfo.labelRes against R.string.wallet_send: on a match it is WalletWidgets.sendIcon(), and every other label gets ActionIcons.receive(). Then I'll draw it tinted with accentColor through IconComposables.TintedIcon, using the real composer from UiSlots wrapped by UiComposer, and return kx4.a as the unit result.

Testing labelRes seems better than adding a per-label icon table. Only the send/receive split matters here, so any non-send label, including ones added later, falls back to the receive icon. That fallback is the edge case to watch. The class doc should also say what the icon is now. A test should pin down the send icon for a wallet_send label, the receive icon for any other label, and the tint always being accentColor.